String null/empty checks go through an unclearly named helper, `p5.d`, whose calls like `d.m(...)` hide their meaning. Readers can't tell what the adapter checks before showing the "not measured" row. These checks should use the standard, readable Apache Commons Lang string utilities, the same as the related fragment, upload task and data store.

In `FriendsHealthInfoAdapter`, the bind step calls `d.m(...)` on the row's `MeasureData` value. When it is true, the row shows "近半年未量測", dashes, and an empty unit. From how `d.m` is used elsewhere, as the counterpart of `d.o` and alongside `d.d`/`d.u`, it is probably an isEmpty-style null-or-empty check. The name says nothing, so the adapter's intent is opaque. The same helper is used in the friends fragment, `UploadTask` and `PhrDataStore`, so I'm moving all of them to `org.apache.commons.lang3.StringUtils`. That covers `isEmpty`, `isNotEmpty`, `split`, `contains` and `substringBefore`. It also replaces the separate `StringHelper` in the Bluetooth fragment, leaving one library instead of two ad hoc helpers.

Here it is a swap of the import and the single call for `StringUtils.isEmpty`. The key edge case is exact semantics. `isEmpty` treats null and "" as empty but whitespace as present. That only matches today if `d.m` behaves the same, and I still need to confirm that rather than use `isBlank`. commons-lang3 must also be a declared dependency. A test should check that null and "" values get the not-measured text with a cleared unit, and that a real value does not.